The error-display and dispatch handling in DispatchRunnable is hard to read and maintain. It uses raw numbers for view visibility, casts the activity binding by hand on every access, copies a view into a temporary just to attach a click action, and runs Kotlin runtime null checks on its arguments. One of those checks means a null error code throws instead of showing an error screen. The code should read plainly and match the neighbouring runnables that handle the same error screens. A null error code should show the generic network-error message with a retry.

In `run()`, the fields `kind`, `argument` and `target` are first copied into locals of the same names, and the switch works on those copies. For case 0, the runnable casts the target to `HairPaintActivity` and the argument to the error code. It then calls `Intrinsics.checkNotNullParameter` on both. If the activity is not finishing, it hides `loadingLayout` with `setVisibility(8)` and shows `errorLayout` with `setVisibility(0)`. It then picks a tip and a click action for `tvAgain` based on `Intrinsics.areEqual` against "Throttling" and "NotFoundFace". Every view access goes through a cast to `ActivityHairPaintPictureBinding`, and each branch puts `tvAgain` in a local and runs a not-null expression check on it before handing it to `ClickHelper.onClick`. Cases 1 and 2 also open with `checkNotNullParameter` calls. The attribution branch names `androidx.camera.core.impl.DeferredTaskRunnable` by its full path.

Most of this is noise. The one thing that actually behaves differently is the null check on `errorCode`. A null code throws before any view is touched, so the user never sees the error layout. What the surrounding `try` does with that exception still needs a look. The other runnables with the same screen already treat a null code as generic: `ActivityTaskRunnable` says outright that a null code gets the generic message, and `DeferredTaskRunnable` relies on the constant sitting on the left of `equals`. I want this file to do the same. Writing `"Throttling".equals(errorCode)` and `"NotFoundFace".equals(errorCode)` makes null fall through to the network-error text with `RetryAction`. The comment above those branches still speaks only of non-null codes, so I should check whether it needs rewording.

Dropping the other `checkNotNullParameter` calls changes little. A null activity in case 0 would fail at `isFinishing()` anyway, and a null `effectActivity` in case 2 would fail reaching `effectController`. A null `orderInfo` in case 1 probably fails inside the `JSONObject` constructor rather than at the check. In each case the failure just moves to the next line. Case 2 still turns a null text into an empty string.

For the bindings, I replace the magic numbers with `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0, so visibility stays as it was. I also remove the binding casts and call `activity.getBinding().loadingLayout` directly. That only compiles if `HairPaintActivity.getBinding()` already returns `ActivityHairPaintPictureBinding`, probably through a generic base activity. I need to confirm that before removing the import. I could keep a single local binding variable, but inlining `getBinding().tvAgain` into the `ClickHelper.onClick` call matches what the sibling runnables are getting. That keeps the four error-screen handlers alike.

The rest is small tidying. The local copies of the fields add nothing, so the switch can read `kind`, `argument` and `target` directly. `DeferredTaskRunnable` can be imported and named by its simple name. The `AppCompatTextView` and `Intrinsics` imports go. I should check that nothing else in this file uses `Intrinsics`, and I need `android.view.View` for the constants. The same cleanup is happening in `ActivityTaskRunnable`, `DeferredTaskRunnable` and `MainThreadRunnable`, so I should keep the style consistent across them.

A test for case 0 should pin down four outcomes. A "Throttling" code gives the busy-users tip with `RetryAction`. "NotFoundFace" gives the no-face tip with `ReselectPhotoAction`. Any other string, and null, gives the network tip with `RetryAction`. In each of those, `loadingLayout` ends up GONE and `errorLayout` VISIBLE. A finishing activity should see no view changes at all. For case 2, a null text should still reach `setEffect` as an empty string.